In ScrapbookActivity, the field that holds the frame overlay is named `frameLay`, but it is an ImageView, not a layout. The name misleads anyone reading the frame-selection code into thinking it is a container. Please give it a name that says it is the frame image, with no change in behaviour.

Right now `frameLay` is declared as an ImageView and bound to `R.id.img_frame`. In the frame picker's handler it gets the drawable looked up by name ("border_" plus `position - 1`), or `R.drawable.transparent` in the else branch. The field sits among fields like `colorOpacityRel`, `mainFrameLayout` and `editDeleteLay`, whose suffixes mark layouts. That makes "Lay" read as a layout when it is really the image drawn over the scrapbook. I'll rename it to `frameImage`, which matches the ImageView type and pairs naturally with `imgBackground`.

This is a pure rename. The declaration, the `findViewById` assignment and both `setImageResource` calls change, and nothing else does: the view id, the resource lookup and the try/catch around `setImageResource` all stay as they are. Since it is a package-private field of an Activity, I probably only need a project-wide search to confirm no other class touches `frameLay` before compiling. No new test is needed. A quick check that choosing a frame still shows the border, and that the other branch clears it to transparent, is enough.